Several Kotlin views and view holders take `findViewById` results into non-null `View` properties without stating that. A missing id then fails far from its cause, or is never caught. The lookups that can never legitimately be absent should fail right away with an obvious null error. The same should hold across the codebase.

In `CommentSortMenu`, the arrows `ivUp` and `ivDown` are declared as non-null `View` and assigned straight from `view.findViewById(R.id.iv_up)` and `R.id.iv_down`. They are used for the above-or-below positioning, where the code works out `yOffset` from the 140dp reservation and `event.measuredHeight`. Today the nullability of that assignment depends on how the platform type is inferred. If the SDK's nullability annotations get stricter, this likely becomes a compile error or leaves the null check vague. I want the assertion spelled out: these ids belong to this popup's own layout, and a missing one is a programming error that should fail at the lookup.

I am adding `!!` rather than changing the properties to `View?`. Nullable types would push `?.` checks into the offset logic and could silently skip placing an arrow. The same treatment goes to the view holders and custom views in other files, so the pattern stays consistent. That includes the `as` casts in `CommentCardReply`. Behaviour with valid layouts stays the same, so a test only needs to confirm the popup still inflates and positions its arrows.